The home tab's tests cover the theme and the circle menu, but nothing checks the "组卷" (build a paper) and "作业" (homework) shortcuts. Tapping "组卷" should open the grade-and-subject choice, with "from" set to "MainActivity", if no grade and subject have been picked yet. Once one is cached, the tap should go straight to the filter screen with the chosen display name and id. Tapping "作业" should open the teacher's homework list. These are the teacher's main daily entry points, so a regression in their routing would go unnoticed today.

The home tab test class already starts the main activity against a stub API and checks the background theme and the circle menu. It has no test for the shortcut items that start other screens. The "组卷" shortcut branches on cached state. With no stored grade and subject, it should start SelectGradeSubjectActivity and tag the intent with a "from" extra of "MainActivity". With values cached under the ACache keys "xuekeName" and "xuekeId", it should skip the choice and start SetFilterActivity, passing them as "gradeSubjectDisplayName" and "GradeSubjectId". I still need to check the fragment's click handler to confirm these exact keys and extras.

I'll write one test that walks both branches and then the homework shortcut. Before the first tap I remove both cache keys, because an earlier test or a run on the same app could have left values there, and the first branch depends on their absence. After the first assertion I put "初二数学" and "8" into the cache and tap again. That checks that the cached values are read at tap time and not captured once when the fragment is created. Finally, tapping "作业" should start MyHomeWorkActivity.

To find the shortcuts I'd rather locate views by their visible text than by resource id. The labels are what the teacher sees, and the ids behind the circle-menu items are probably unclear or generated. The shared HomeSession helper gets a withText lookup for this, and the new badge, chat and friends test classes probably want it as well. Each click is followed by awaitStarted on the shadow application, since the existing tests already use it to pick up the next started intent. The test therefore needs imports for View, ACache and the three target activity classes.

The assertions should fix the target class names and, for the two paper-building intents, the exact extras. Any change to the routing or to the keys the next screens read will then fail loudly.